The convergent manage-notifications fragment calls the notifications presenter by method names that do not match what the presenter provides, so the screen is out of step with it and will not build cleanly. The fragment should use the presenter's current names for each operation: the refresh check, loading preferences, the service id, the cache check, the per-profile enabled status, filtering, per-type updates, the two toggle lists, the enabled notification types and the description text. Behaviour must stay the same: the cached and loading paths, the converged versus classic branching, and the description handling.

Today the fragment drives everything through the presenter. On start it calls isRefreshRequired. If that is true, or if hasCachedPreferences is false for profileIdClickedPerRoleFlow, it shows the loading state and calls loadNotificationPreferences. That call gets a flag, getProductVariant() == "SECURENET_CONVERGED", and the profile id. Otherwise it hides the loading state and applies areNotificationsEnabled, then refreshes the list. refreshNotificationsList, refreshStatus, the toggle handling, the adult-created reload and both description setters use more of these names: getConvergedToggles, getClassicToggles, getEnabledNotifications, filterNotificationsForProfile, updateNotificationPerTypeByUser and getDescriptionText.

The need is a naming mismatch, not a logic fault. The sibling ManageNotificationsFragment already asks the presenter for getServiceId(), so the presenter probably exposes its operations under a different set of names than this fragment expects. The map I plan to use is this. isRefreshRequired becomes shouldRefreshPreferences. loadNotificationPreferences becomes loadPreferences. getProductVariant becomes getServiceId. hasCachedPreferences becomes hasNotificationTypes. areNotificationsEnabled becomes isEnabledForProfile. filterNotificationsForProfile becomes filterNotificationTypes. updateNotificationPerTypeByUser becomes updateNotificationPerType. getConvergedToggles becomes getSupportedFeatures. getClassicToggles becomes getAvailableOptions. getEnabledNotifications becomes getNotificationTypes. getDescriptionText becomes getChannelsDescription. I still need to confirm each signature on the presenter, so that argument order and types line up. For example, loadPreferences should still take the converged flag first and the profile id second. filterNotificationTypes should take the list and then the profile id.

I could add thin wrapper methods on the presenter under the old names, but that leaves two names for each operation and keeps the mismatch alive. Renaming at the call sites is smaller and keeps the fragment speaking the presenter's own vocabulary. I also keep the structure as it is, including the two start-up branches that make the same load call. Merging them would be a behaviour-neutral cleanup, but it is outside the aim here, and the comment above them documents the two conditions on their own.

There are edge cases to keep intact. The string comparisons against "SECURENET_CONVERGED" move unchanged onto getServiceId(), so any value other than converged still takes the classic path in refreshNotificationsList. In the toggle-selected path, isClassic is computed as getServiceId() == "SECURE_FAMILY". That is narrower than the not-converged rule used in refreshNotificationsList. I am only renaming that call, and whether the two rules should agree deserves a separate look. The isEnabledForProfile check must still return early and hide linearlayoutNotificationsPerEntryContainer when notifications are off. The empty-toggle-list branch must still behave as before.

Other callers need checking too. Any subclass that overrides methods here, or calls the presenter with the old names, has to move as well. I should search the project for the old names so none are left behind. Alongside this, the sibling fragment is being aligned in similar ways. Its binding becomes private, and it uses setCheckedState, permissionLauncher.launch and isNotificationFlowAvailable(). That suggests a wider pass to match current APIs, so I should keep both files consistent.

Tests should pin down behaviour through the new names, using a mocked presenter. When shouldRefreshPreferences is true, loadPreferences is called with the converged flag and the profile id, and loading is shown. When it is false but hasNotificationTypes is false, the same load happens. When both allow the cached path, isEnabledForProfile drives the switch and no load occurs. For converged service ids, getSupportedFeatures is used, and for others getAvailableOptions is used. For non-classic lists only, filtering goes through filterNotificationTypes. The description text comes from getChannelsDescription unless shouldHideDescription is true.